Several parts of the code build and pass around two-value results using a project-local pair class, Pair4, instead of the standard kotlin.Pair. Examples are the lambda dispatcher's results, the config limits and the renderer's gradient stops. Because of this, values cannot move cleanly between our code and Kotlin library APIs that expect or return kotlin.Pair. We want every such use to rely on the standard pair type, with the same first/second meaning throughout.

Today DispatchingLambda2 builds Pair4 objects in a few cases. One case returns the two captured values together. The character-search case returns the match index with a length of 1, or null when indexOfAny finds nothing. The ActionHandler case reads yVar.currentPair() as a Pair4 and unpacks getFirst/getSecond into a HighlightedText and a TextRangeUtils, using null for both when there is no current pair. Pair4 only duplicates kotlin.Pair's shape. Callers that receive these values probably expect the standard type, so the duplicate gets in the way. I will import kotlin.Pair and construct and declare Pair in those spots. The getFirst/getSecond calls and casts stay as they are, and so do the null-return path and the null handling.

This cannot be done in this file alone. ActionHandler.currentPair() has to return kotlin.Pair, or the local declaration will not compile. The same switch is needed in AppConfig's limit fields and select, in GradientPulseRenderer's stops and particles, in ItemListComposables.defaultProviders and in DeferredItemAction. Any remaining Pair4 references elsewhere still need a look. A test should check that the search case gives first = index and second = 1 when a character matches and null when none does, and that the handler passes nulls when there is no current pair.